The device screens chain on RxJava 1 streams, but the suspend service only offers setting the suspend level as an RxJava 3 call. The screens have no way to ask it for the online state of a list of devices. They need a call that takes a request id and a list of device ids and hands back the online-info result as an RxJava 1 observable they can chain on directly.

Today SuspendService has a single setSuspend method. It builds a SetSuspendRequest and wraps getRx3Service().setSuspend in an anonymous PlatformObservableWrapper subclass. The anonymous subclass, with the trailing braces, keeps the response and result type arguments readable at runtime, so any new method has to keep the same braces. The rx3 service probably already has a getDeviceOnlineInfo endpoint that takes a GetDeviceOnlineInoRequest (the class name is spelled that way and I have to use it as is). What is missing is a service method that builds that request and exposes the result to code still on RxJava 1. I'll wrap the rx3 call exactly like setSuspend does and convert the output with RxBridge.toV1. Two other services being extended in this round (AplinkService, HQfrsService) follow the same pattern, so this stays consistent with them. I won't move callers to RxJava 3 here, because the device screens depend on v1 operators.

For edge cases, an empty or null deviceIds list is passed through to the request unchanged. Whatever the platform does with it still needs a look. Errors and the response-to-result mapping come from PlatformObservableWrapper, same as setSuspend. A test should subscribe to the v1 observable against a stubbed rx3 service and check that a successful response arrives as a GetDeviceOnlineInfoResult. It should also check that a platform failure reaches onError, and that the request carries the given reqId and device ids.